ActionHandler builds its Rx chain by calling unclear internal static helpers, d_2 and l_2 from io.reactivex.internal.operators.single, instead of the public Single operators. That is hard to read and ties the code to internal RxJava classes. Express the same chain with the normal operator API, keeping its behaviour unchanged.

Today invoke takes store._effects.sessionAttributes() and passes it to d_2 along with SwitchedRxAdapter(ActionDispatcher(store, Action), 13). It runs the result through RxSchedulers.applySchedulers and then passes that to l_2 along with PickupValidator(0). Judging by how these helpers line up with the sibling handlers, d_2 is a success side effect and l_2 is an error fallback. The comment says PickupValidator(0) returns Unit for any value. So I can rewrite the chain as sessionAttributes().doOnSuccess(...), passed through applySchedulers, and end it with .onErrorReturn(PickupValidator(0)). The order stays the same, so the dispatch callback still runs before scheduling and the fallback still catches errors after it.

StateHandler and the other call sites get the same rewrite, and any imports of these helpers that are no longer used get dropped. applySchedulers presumably returns a Single, and that needs checking so that onErrorReturn resolves. A test should confirm that ActionDispatcher runs once on success, that it is not invoked on error, and that an error produces Unit rather than propagating.